Deferred actions such as ClearTransitionAction implement an opaque interface, E5.a_2, and run through a method named b(). Because of this they cannot be passed straight to Kotlin code that expects a plain zero-argument function. These actions should be ordinary Kotlin function types, so callers and tests can invoke them the standard way.

ClearTransitionAction currently implements E5.a_2 and does its work in b(). Kind 0 shows a toast with the stored text, and kind 1 clears every entry from target.f.s.i() into target.c. The interface name tells a reader nothing. Its single no-argument, object-returning method has the same shape as kotlin.jvm.functions.Function0. So I am switching the class to implement Function0<Object> and renaming b() to invoke(). The switch body stays as it is.

This cannot be done on one class alone. RingtoneSelectAction casts its callback to ClearTransitionAction, and that callback field is probably retyped to a general Function. FeatureGate.run, DispatchCallback, BindingSupplier and CustomizeRingtoneAction also need to move to Function0 with invoke(), or calls across them break. I prefer the standard type over keeping E5.a_2 as a wrapper, because the standard type removes a layer instead of adding one. The existing test in FragmentNavigatorCallbacksTest should call invoke(). It should still assert that state.f.s.i() is empty after kind 1 runs.